The news ad adapter still uses the pre-refactor APIs of the shared libraries. The base binding adapter has moved to a new package. The image loader proxy is now reached as a single shared instance, and its default loading call has been renamed. The named parameters of `TransitionPair` have also been renamed. The adapter needs to compile and behave as before: the same views in the same transition roles, the first tag loaded as the main image, and the title loaded into the icon view. The news feature must build, and the ad item must keep animating and loading images correctly.

`NewsAdAdapter` extends `BaseBindingAdapter` from its old package. For each item it builds a `TransitionPair` with named arguments: the root view as `right`, the URL, image, subtitle, icon and action views as `enters`, and the title view as `exits`. Images load through `ImageLoaderProxy.create().loadWithDefaults`. The main image uses `item.tags[0]` after an `isNullOrEmpty` check, and the icon uses `item.title`. The sibling adapters in the feed are moving to the new base adapter package and to `ImageLoaderProxy.instance.loadSized`, so this file has to follow or it breaks the module build.

I switch the import to the new package and rename the proxy calls one for one. Because the pair is built with named arguments, the renamed parameters fail at compile time, not silently. I map the roles by meaning: the root view goes to `anchor`, the shared group to `sharedViews`, and the title to `targetViews`. This matches the positional order the other adapters use, with the root view second and the shared list third.

The tags access also needs care. The `isNullOrEmpty` contract only smart-casts a stable value. `item.tags` probably no longer qualifies under the new setup, for example because it comes from another module or has a custom getter. So I read it into a local first, which keeps the empty-string fallback for null or empty tags.

A test should check three things. With null or empty tags, an empty path is loaded. Otherwise the first tag is loaded. The transition pair carries the five shared views and only the title as a target.